The helper that shows the in-app update dialog is very hard to read. It builds the dialog with classes and methods whose names are unclear single letters (a_2, b_2, d_2, g_2, and calls like r, o, t, s, q, p on the config). From the code alone you cannot tell which flag means "force update", which is the save path, or what the download callback does. Please make this helper readable, using the update library's descriptive names. The dialog must behave exactly as it does today: same layout, same settings, same error toast.

Today `showUpdateDialog` makes one object with `a_2()` and sets "CUSTOM" and `R.layout.layout_updatea_app` on it through `v` and `u`. It makes a second object with `b_2()` and passes the force flag, two `true` values, the logo, the external "download" path and `"dgj$versionName"` through `r`, `o`, `t`, `s`, `q` and `p`. It then chains `UpdateAppUtils.c()` with `a`, `o`, `n`, `m`, `k` and `j`, and finally calls `l()`. The callback implements `d_2`, with progress arriving in `a(progress)`, and on error it calls `g_2.d` with "更新下载失败". None of these names says what it does, so I need to map each one to the library's named API.

The mapping I plan to use, to be confirmed against the library declarations:
- `a_2` is `UiConfig`, with `uiType` and `customLayoutId`.
- `b_2` is `UpdateConfig`. Its calls map in order to `force`, `checkWifi`, `isShowNotification`, `notifyImgRes`, `apkSavePath` and `apkSaveName`.
- The builder calls become `getInstance`, `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig`, `setUpdateDownloadListener` and `update`.
- `d_2` is `UpdateDownloadListener`, with `onDownload`.
- `g_2` is `ToastUtil`.

A wrapper or typealias over the cryptic names would be another option, but it adds a layer and leaves the real calls still unreadable. Using the named API directly is clearer. I keep the existing `!!` and the `?.path ?: ""` fallback as they are. When external storage is unavailable, the empty path must still be passed, not a crash.

Other call sites get the same kind of cleanup. The popup builders move to `XPopup.Builder`, `EventHub` and `AppState` are reached through `instance`, and some `SupplierUrls` accessors change form. The import lines here have to change along with the uses.

A test should pin down the configuration handed to the library:
- the force flag passes straight through;
- `checkWifi` and notifications are both true;
- the notification icon is the logo;
- the apk name is "dgj" plus the version name;
- url, title and content reach the right builder fields;
- `onError` shows the same toast text.